Furniture shapes build their geometry in applyLayout against the concrete SceneRenderer2 class and cast its stacks to nested SceneRenderer2 types. This ties every shape to one renderer implementation. Shapes should depend on a narrower, renderer-neutral drawing context so layout code stays independent of the renderer.

Today SlopeFigure.applyLayout takes a SceneRenderer2 and reaches into its pathStack: it sets the footprint on it and sizes it from getWidth() and the height argument. Other shapes do the same with wallMesh and baseStack. Some also cast those fields to SceneRenderer2.DrawStack or SceneRenderer2.Mesh to call fillColor, setTarget or setFlag. Every shape therefore compiles against the full renderer class when all it needs is the drawing state.

I am switching the parameter type of applyLayout to the context type across all shapes at once. Swapping an import and a signature is cheaper and clearer than putting an adapter in front of SceneRenderer2. It has to happen everywhere together because the base Shape declaration probably changes too, and a partial switch would stop compiling. The casts to nested SceneRenderer2 types move to the context's nested draw-state type. SlopeFigure itself only needs its import and signature updated. SceneRenderer2 and the other callers still need a look to confirm they now build or pass a context that exposes pathStack, wallMesh and baseStack. To test it, render each shape before and after and check that the geometry is identical.